On 64-bit Windows, where the JVM reports an "amd64" architecture, the OS detection in CheckJVMversion recognises neither Itanium nor x86 Windows. Callers therefore cannot tell they are on 64-bit x86 Windows and cannot choose the matching platform-specific behaviour. The class should detect this platform and let callers ask about it.

Today getOSname sorts Windows by the os.arch string. It sets osIsIWindowsFlag for one architecture branch whose condition I have not rechecked, probably Itanium given the flag's name. It sets osIsx86WindowsFlag when the string contains "x86". On a 64-bit JVM on x64 Windows the architecture is "amd64", so no Windows flag gets set. isOSx86windows then returns false, which is correct, but nothing reports the platform at all. I will add an osIsx64WindowsFlag, set it in a further else-if branch when osArch contains "amd64", and expose it through isOSx64windows. That accessor follows the existing lazy pattern of calling getOSname when osNameSet is false.

I am adding a separate flag rather than widening the x86 check. Code that relies on isOSx86windows probably expects 32-bit binaries, so it should not start returning true on 64-bit Windows. I still need to check which callers should consult the new method. A test should fix the three cases: "amd64" sets only the x64 flag, "x86" still sets only the x86 flag, and non-Windows systems leave the x64 flag false.